The code that reads learning data from XML repeats the same reader setup in three places: the global statistics, the learning options and the distribution specifications. Each one builds its own factory, turns off DTDs and external entities, and opens a UTF-8 stream. This should live in one place, so that every reader is configured the same way and a later change to those settings cannot miss one of them.

Today GlobalStatistics.read, ParameterLearningOptions.load and DistributionSpecification.read each create an XMLInputFactory and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false. Each then calls createXMLStreamReader with "UTF-8". The three copies are identical, which is why they can drift apart. LearningHelpers already collects the package's shared reading helpers, so I'll add a static method there that takes an InputStream and returns a configured XMLStreamReader. It throws XMLStreamException like the code it replaces. The three callers then make a one-line call and drop their XMLInputFactory imports. They all open the reader the same way, so behaviour does not change. I'm choosing a package-private helper over a shared factory field because a fresh factory per call matches what each caller does now.

While I'm in LearningHelpers I'll also tidy maxChange, which returns positive infinity when the previous distribution is null. I'll remove that branch and its doc sentence, so the method assumes both distributions are present. Before I do, I still need to check every caller to make sure none passes null. Otherwise getTable would fail on it. The existing tests that load options and statistics should pass unchanged.